Channel up/down in Live TV computes the next channel index through an unclear helper that lives in the image-loading library's package, so its bounds are hard to trust. Stepping past the first or last channel should stop at that edge, with plainly readable clamping logic.

In LiveTvFragment the current index is first forced to at least 0. The target is then `com.bumptech.glide.e_2.d(delta + currentIndex, channels.size() - 1)`, and `playChannel` runs only when the target differs from the current index. The helper gets only an upper bound. Whether it also clamps at 0 is unclear from the call, so a large negative delta might yield a negative index and make `channels.get` throw. The same opaque helpers are being swapped for standard calls elsewhere, such as `StepRange.until`, `JsonParser.parseString` and `CloseableKt.closeFinally`, so I'm doing the same here.

I'll use Kotlin's `RangesKt.coerceIn(value, 0, channels.size() - 1)`, which states both bounds explicitly and needs the `kotlin.ranges.RangesKt` import. One edge case: with an empty channel list the max becomes -1. `coerceIn` throws when min exceeds max, so I still need to check whether an earlier guard covers that. Tests should pin down clamping at index 0 and at the last index, a no-op when the target equals the current index, and normal stepping in between.